From the checklist report screen, tapping an attached application or an offline audio record no longer matches what the destination screens expect. The factory for the add-application screen and the audio player dialog now take different arguments, so this screen no longer builds. Both should open again with the same data as before, and the application screen should also get the tapped item's name.

Right now the onAppClickListener in ReportChecklistInfoFragment calls AddApplicationFragment.newInstanceForChecklist with the old set of parameters: the *Extra names, shopExtra, typeMotivationExtra, divisionIdExtra, typeMotivationId, email, editApp, createEmptyApp and fromCheckListDetails set to "CHECKLIST". The openOfflineAudio observer calls PlayerDialogFragment.newInstance with audioUrl and uid. Both signatures have changed in the other files. The factory now takes questionId, questionAnswerId, applicationId, isLocal, templateId, applicationInstanceId, parentTaskId, childTaskResponseId, buttonName, isExecutor, isOpenTaskOrChecklist and type. The player now takes url and title.

I map the real values straight across: question, answer, application id and isLocal. The checklist marker moves to type = "CHECKLIST". The fields with no meaning here get empty strings, -1L and false, the same as before. buttonName is the only new real value, and it comes from it.name, so I need to check that the item model has that property. For audio, the path is still the only thing I have, so it fills both url and title, and the comment should say that. A test should check that the checklist click passes the question/answer ids, isLocal, the name and type "CHECKLIST". It should also check that the offline audio path reaches the player as both url and title.